In the wiki web view, a page whose title signals an error (for example "503" or a title containing "Error") makes the screen reload again and again without end, hammering the server and never settling. Mail and phone links also fail to open in their external apps. An error page should be retried at most once, and mailto/tel links should be handed off like the other app schemes.

Right now WikiChromeClient calls view.reload() from the title callback every time the title matches the error checks. If the server keeps returning the error page, each reload brings back the same title, which triggers another reload, so the loop never ends. I'll keep a flag on the client and reload only when it is not yet set, setting it at that moment. Any title that is not an error clears the flag, so a later failure on a good navigation still gets its one retry. I prefer this to dropping the retry entirely, because one reload probably still rescues transient 503s. A counter or delay would also work, but a single boolean is enough here. A test should check that repeated error titles cause exactly one reload, and that a normal title in between allows one more.

Separately, the URL interception checks "mailto://" and "tel://". Real links are written "mailto:addr" and "tel:number" with no slashes, so those checks never match and the WebView tries to load the link itself. Matching on "mailto:" and "tel:" covers both forms. The other schemes stay as they are.